The base view method for the "can't open this file format" prompt is called `showMessage`. Its command tag is "showUnsupportedFileFormatDialog", and what it actually does is hand the file to an external viewer. Readers mistake it for a generic message. The method should be named for what it does.

Today `BaseView.showMessage(title, message)` carries a OneExecutionStateStrategy. Every view-state class wraps it in a `ShowUnsupportedFileFormatDialogCommand` tagged "showUnsupportedFileFormatDialog", and replaying that command calls `showMessage` on the view. In `BaseActivity`, the implementation takes a file extension and a path, looks up a MIME type, and builds an ACTION_VIEW intent. `BaseFragment` delegates to the activity. So the generic name hides the real behaviour, and it sits right beside `showMessageRes`, which really is a message. Renaming the method to match its command tag is cheaper than inventing a third name. It also keeps the parameter types, strategy and command class unchanged.

Because it is an interface method, every `$$State` class has to follow: FilesInfoView, CompositionNavigationView, SignInView, DownloadsListView, SharingView and the others. Each one needs both its override and the `apply` body renamed. The same goes for `BaseActivity`, `BaseFragment`, and probably presenters that call `viewState.showMessage`. A test should check that applying the command invokes the renamed method with both arguments unchanged, and that nothing runs when no view is attached.